When the app looks up people by phone number, each result carries only the person's own data. It does not say what the phone number of the person's account is. The call screens need that number alongside each match, for example to show that several contacts share a company's number. Each person the search finds should come back with its account's phone number.

Today Person.findByPhoneNumbers returns a cursor of person rows. Any caller that wants the account's number has to run a second lookup per row. I'd rather have the search return it directly as a column named AccountPhone, so the cursor stays the single source. The shape I have in mind is probably a join from the person to its account that selects the account's phone under that alias. It should be an outer join, so that a person with no account still appears with a null value. Because the database holds several users' rows, and the settings lookups are now being scoped by user id, the join must probably match the account belonging to the same user as the person. Otherwise another user's copy could supply the number. I still need to check how the accounts table keys its rows.

The test in LogCallTest should pin the joined value, not just the match itself. It should search a person's direct number that differs from the account's, "+1 415 555 0101", and assert that AccountPhone reads "+1 415 555 0100". Searching the shared number could not tell the two apart. The test also has to close the cursor.